The generated provider factories, including ProvideSettingsScreenFactory, depend on the unclearly named d.a.d_2 interface and the d.a.i.a helper. They should use Dagger's real factory interface and its non-null check instead, so readers and the build rely on the actual library types.

ProvideSettingsScreenFactory implements d.a.d_2. Its proxyProvide passes RouterUtils.asSettingsRouter(adapter) through d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From that message and the shape of the class, they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will reference those fully qualified rather than adding imports, which keeps the edit identical across the many sibling factories: ContextFactory, JobSchedulerFactory, ProvideCommonActionsFactory and others.

checkNotNull returns its argument, so proxyProvide still returns a SettingsActionListener, and the message text stays exactly the same. Factory stays raw, as d.a.d_2 was, so I am not adding type parameters here. Every factory using the old names needs the same swap, and any remaining references to d.a.d_2 or d.a.i elsewhere still need a look. A test should pin down two things: proxyProvide returns the adapted router when it is non-null, and it fails with that exact message, probably as a NullPointerException, when the adapter yields null.